When a new wellbore is added through the wellbore wizard, there is no way to enter its casing shoes. So the QRA has no casings to read for that wellbore, and they have to be supplied some other way before a risk assessment can be run. The wizard step that defines a wellbore should also take the casing shoes: a name, a size and a bottom MD for each. They should be stored with the wellbore so the QRA picks them up, ordered from the top down.

Today the wellbore step of the wizard collects only a name, a depth datum, the active flag and survey stations. When stored, the wellbore gets its group, its WITSML wellbore and, if there are stations, a Trajectory dataset. Nothing describes its casings. I plan to add a casing shoes table below the survey, with Add Casing and Remove Casing buttons. Size and Bottom MD will be Double columns. The size will be in the project's "Casing Size" unit, set through a setter by both the Well Wizard and Well Information actions. When shoes are present, storeWellbore will save a Tubular dataset and a TubularExtInfo dataset next to the Trajectory. I want to write the same datasets the QRA already reads, not invent a casing store of its own. I still need to check exactly how PB_QRA_Generator_Utility.getCasingInfo finds its wellbore and parses these datasets.

The edge cases are about order and emptiness. Users may add shoes in any order, and the QRA wants them top down. So either the conversion to tubular components sorts by bottom MD, or the reader already does. Which one holds still needs checking. With no rows, no Tubular should be written, which is why getCasingTubular returns null in that case. Rows with an empty size or depth need a decision too, probably to skip them. The unit of the size has to travel with the data so the ext info is consistent.

The test drives the real wizard. It creates a well, opens Add Wellbore, names it B2 and checks the active box. It then enters the deeper shoe first (9.625 at 3000, then 13.375 at 1500) and finishes. It then asserts that getCasingInfo returns two bottoms, 1500 then 3000. That pins down both the round trip through storage and the top-down ordering.